The update and download click handlers decide whether to install an already-downloaded APK or fetch it again. Their variable names (flag, z, str, substring) say nothing about what they hold. Rename them so the install-versus-redownload check is easy to follow, without changing behaviour.

In UpdateClickListener the handler takes the file name from the last segment of versionResult.downloadUrl and builds a File in StorageUtils.getAppDirectory(). It reads the "download_complete" preference into a boolean called flag. It calls BaseActivity.installApk only when the file exists and that value is true, and otherwise starts DownloadService. The name flag hides the fact that this value marks a finished download, yet that is the whole reason a partial file gets downloaded again instead of installed. DownloadClickListener has the same logic with names z, str and substring.

I'm renaming the boolean to downloadComplete in both places. In DownloadClickListener I'm also calling the file name fileName and dropping the temporary str. The preference key, the default of false, the existence check and the install calls all stay the same. This is a pure rename, so there is no new behaviour to test. An existing check can still confirm three things: an existing file with the flag set installs, a missing flag triggers a download, and a missing file triggers a download.